The folder pack provider works correctly, but its local names are meaningless placeholders like flag, flag1 and file1. This makes the file filter and the discovery loop harder to read and review than they need to be. Give these locals descriptive names that say what they hold, so the code reads plainly. Behavior must stay exactly as it is.

The filter ZIP_OR_PACK_FILTER accepts a file in two cases. One is a regular file whose name ends in ".zip", and that suffix check is case-sensitive. The other is a directory that contains a pack.mcmeta file. It stores these two tests in flag and flag1 and returns their OR. The loop in the provider walks the result of listFiles and calls the current element file1. For each one it builds the "file/"-prefixed id and loads a ResourcePackEntry at the TOP position, passing on only the non-null results. The names hide what each part means, so I rename flag to isZip, flag1 to isPackFolder, and file1 to packFile.

This is purely a rename. The conditions, the null check on the listFiles result, the id prefix and the arguments to load all stay the same. I leave s, afile and resourcepackinfo alone to keep the change narrow, even though they could use better names too. The same clean-up of placeholder locals is happening in other classes alongside this. No new test is needed. Existing coverage should still show that zip files and pack folders are found and that other files, including ".ZIP", are skipped.